The product tests (loans, loan transfers, salary plan) each carry their own private copy of the same routine: type an amount or share count into an invest screen, tick the contract acceptance and press the action button. They also all reach into a shared static helper class for login, hub lists and started-intent checks. The copies drift and clutter each test. Beyond that, a kept login can survive from one test into the next, so a test may start already logged in. The product tests should share one home for these steps, and each test should start logged out.

Today LoanTest has a private bid(Activity, String), LoanTransferTest a private buy(Activity, String), and SalaryPlanTest a private submit(Activity, String). All three do the same thing: they set R.id.join_money's EditText text, check the R.id.contract_accept_indicator ToggleButton, and click R.id.action. Each test extends AppTest and statically imports from the final utility class InvestDriver: hubList, logInWithBankAccount, nextStarted and record in the two loan tests, and dialogWith, list, logInWithBankAccount and nextStarted in SalaryPlanTest. So the shared steps sit in one place and the repeated submit step sits in three.

A static utility can't carry JUnit lifecycle hooks, and that matters for the second problem. The kept login lives in preferences. PreferenceStore is probably a singleton whose static instance outlives the application Robolectric rebuilds for each test, so login state leaks between tests. I want a single @After that resets that instance, and the natural home for it is a base class. So I turn InvestDriver into an abstract InvestTest that extends AppTest. It holds the existing helpers plus one shared submit, and its forgetPreferences() clears PreferenceStore's "instance" field through ReflectionHelpers.setStaticField. The other route would be an @After in each test class, but that just repeats the duplication I'm removing.

With InvestTest as superclass, the static imports from InvestDriver go away in all three tests, because the inherited static methods resolve unqualified. The AppTest import goes too. The ToggleButton import goes where only the removed helper used it, and so does EditText in LoanTest. LoanTransferTest and SalaryPlanTest keep EditText, probably for other uses I should confirm. Calls to bid and buy become submit with the same arguments. In LoanTransferTest the argument is a share count, not money, so the shared helper's doc should say "amount (or shares)". Any other InvestDriver users elsewhere still need a look, since the class name changes.

Tests should keep pinning the same behaviour. A bid of 150 on loan 7002 reaches MinShengAgentActivity with request code 517. On loan 7001, 120 and 30050 bring the bid_amount_hint and exceed_amount_warning toasts with nothing started, and 20000 goes to ChargeActivity. A buy of 5 shares uses code 518. Zero shares, or one more than offer 9101 holds, bring their toasts. Running the classes in sequence should now show each test starting logged out.